The callback adapter in the remover package still depends on the in-house `VoidFunction`, `runtime.Lambda` and `UnitResult` types. Every other remover lambda is moving to the standard Kotlin function types. This class should do the same, so that the lambdas interoperate with Kotlin callers and share one return convention.

Right now `InvokeCallbackLambda` extends `runtime.Lambda`, implements `VoidFunction`, and holds a `VoidFunction<UnitResult>` callback. Its `invoke()` calls the callback, ignores the result and returns `UnitResult.UNIT`. The sibling lambdas, such as `FragmentNullCheckLambda` and `RatingResultLambda`, are switching to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `Unit.INSTANCE`. `RatingResultLambda` now takes a `Function0<Unit>` for `onFinished`, so this adapter has to accept and expose the same shape or callers can't pass callbacks between them. I'm keeping the class as a small wrapper with `super(0)` and the same drop-the-result behaviour, changing only the types. The shape stays the same across all of these lambdas, and rewriting the adapter as something else would break that.

Whoever constructs this class probably passes a `VoidFunction` today. Those call sites need a look so they pass a `Function0<Unit>` instead. A test should pin down three things. `invoke()` calls the wrapped callback exactly once. It returns `Unit.INSTANCE` whatever the callback returns. The object is usable wherever a `Function0` is expected.